The theme type for colours is currently called `Palette` in `app.theme`, and every screen and component refers to it by that name. The name does not say that this object is the app's set of colour roles, such as `surface`, `accentInk` and `ink3`. It also reads poorly next to the other theme types that sit beside it, such as `TextStyles`, `Dimensions` and `Corners`. The colours type should be renamed to `AppColors`, and every consumer should use the new name. Rendering and behaviour must not change. Only the name changes, so the theme API is clearer to read and to find.

In this file, `BotScreenLambda` dispatches on a branch index. Each branch casts its untyped `first`/`second`/`third`/`fourth` arguments to concrete types. Several branches cast one of those arguments to `Palette`:
- the article header (branch 2)
- the answer count (3)
- the scenario editor (4), which reads `palette.surface`
- the variable chips (5)
- the tag chips
- the group rules editor (7)
- the reply preview (10)
- the sticker pack branch, where `fourth` is cast to `Palette` but is named `stickerViewModel`

The type is imported once from `app.theme`.

This is a rename of the theme colour type from `Palette` to `AppColors`, so the work here is mechanical. I swap the import and each `as Palette` cast for `as AppColors`. I keep the local variable names (`palette`, `quizPaletteB`, `chipPalette`, `tagChipPalette`, `renderGroupSettings`, `replyPreviewColors`, `stickerViewModel`) exactly as they are. Renaming or tidying them would widen the change and make it harder to check that nothing else moved. The misleading names like `stickerViewModel` and `renderGroupSettings` can get a separate cleanup. I considered keeping a typealias `Palette = AppColors` so call sites could stay untouched. I decided against it, because the goal is that the codebase speaks one name. An alias would let the old name linger indefinitely.

The risky part is the casts. They are unchecked at compile time in the sense that matters: the caller passes `Any?` and the branch trusts the position. If the type were renamed in `app.theme` while this file still cast to a stale `Palette`, compilation would fail. If some other `Palette` were still resolvable, compilation would succeed and the cast would fail at runtime with a ClassCastException. So every cast site must move together with the declaration. The field accesses such as `.surface` must stay valid on the renamed type. Since only the name changes, they should.

Many other files take the colours as a constructor or function parameter and need the same treatment. These include `AnimatedCancelButton`, `LevelBadge`, `MicToggleTransition`, `ChannelActionContent`, `ChatMenuContent`, `ChatSearchSheet`, `StepListContent`, `MessageAnimatedContent`, `ChatScreen`, `AuthScreenContent`, `ComplaintSheet`, `CallVerifyContent`, `linkListContent`, `ChatLazyContent`, `MessageActionsSheet` and `AnimatedLabelContent`. The declaration itself and whatever provides the instance (probably a composition local or theme object) also need updating. I should grep for any remaining `Palette` references, including ones in comments or KDoc, before calling it done.

For verification, a clean build is the main check, since a missed site becomes a compile error. Beyond that, a test or screenshot check should confirm that each `BotScreenLambda` branch still renders with the `AppColors` instance supplied in its expected argument slot without a cast failure. Colours such as `surface` should come out identical to before.